In the order list, rows show the wrong controls or labels after scrolling. When a row that was earlier used for another order gets reused, it can keep a hidden divider, shop name or user job line, a "发货" label on a normal order's start button, or a refund or receive button that should not appear for the current order's state and role. Each row should show exactly what its own order calls for, whatever the row showed before, so users don't act on a button meant for another order.

The adapter's getView reuses rows through a ViewHolder, but several branches only ever push views one way. The shop-name block hides tv_shopname when getSname() is null, and the seller path hides iv_divider, tv_shopname and tv_userjob. Nothing sets them back to visible. The start button is relabelled "发货" only when getTradeWay()==3 and is never reset. In the two status branches I'm touching, cancel, comment and delete are reset to GONE, but refund (and receive in the second branch) are only made VISIBLE for isCustomer. A recycled row that once showed them keeps them for a seller.

The fix I want is to put every affected view into a known default before the conditional logic runs. I set iv_divider, tv_shopname and tv_userjob to VISIBLE ahead of the getSname() check, set the start button text to "开始服务" before the trade-way test, and add refund, and receive where it applies, to the existing GONE resets. The other way would be an else branch on each condition. Resetting up front matches the reset pattern these blocks already use for the other buttons and is harder to miss when new conditions are added. The trade-way comment says the click handler uses the same test. Only the label changes, so the handler's behaviour stays tied to getTradeWay().

A test should scroll a list that mixes customer and seller orders, trade way 3 and others, and null and non-null shop names. It then checks the visibility and labels of a reused row against its current order. Other status branches may have the same one-way pattern and still need a look.